The upload-report list item layout now has two more views with ids, a placeholder image and a remove-item icon. Its binding class does not expose them, so adapter code cannot reach them through the binding. Each would need a findViewById call, or else the views stay unused. The binding should give typed access to both, the same way it already does for the delete, file icon and document name views.

Today ItemUploadReportBindingImpl registers three ids in sViewsWithIds: upload_file at slot 1, delete at slot 2 and document_name at slot 3. Slot 0 is the root ConstraintLayout. The public constructor passes 4 to mapBindings, and the private constructor casts the bindings array into the base class's arguments. The layout now also contains imageViewPlaceHolder and removeItemIcon, both ImageViews. Because they are missing from the table, mapBindings never collects them. The cause is simply that the binding has fallen behind its layout. The same kind of update is happening across other bindings in the project, such as the journey and navigation items.

I give the two ids the next free slots, 4 and 5, so the existing indices don't move. Renumbering would risk casting the wrong view into an existing field. The slot count passed to mapBindings becomes 6, because it has to be one more than the highest index. Otherwise writing slot 5 would go past the array. The private constructor passes bindings[4] and bindings[5], cast to ImageView, after the existing arguments. That means importing android.widget.ImageView. The base ItemUploadReportBinding constructor has to take the two extra ImageView parameters in that same order, which I still need to check. A test should inflate the item, confirm both new fields are non-null ImageViews, and confirm the existing fields still point at the same views.